When adding a new location or loading the timeline fails, the debug log keeps only the throwable's localized message. That message can be empty or null, which leaves nothing to diagnose from. The log should carry the full failure detail and be clearly marked as a failure.

Today both Retrofit failure callbacks, the one for the new-location call and the one for the timeline call, pass t.getLocalizedMessage() straight to Log.d. That drops the exception type, the cause chain and the stack trace. Many network exceptions have no message at all. Log.d with a null message probably throws, so the failure path may never reach callback.onListNewError or callback.onGetListError. Log.getStackTraceString(t) never returns null, and it keeps the type, the message and the causes.

I'm prefixing the text with ON_FAILURE_TAG so failure lines are easy to grep. Other onFailure handlers in the manager probably use it already. I still need to check that it exists, and whether other handlers still log getLocalizedMessage and should match. Log.getStackTraceString returns an empty string for an UnknownHostException, so that case prints only the prefix, which is acceptable. A test should confirm that a Throwable with a null message still reaches the error callback with the right TresOllosError.